The two course search screens lose track of their results. On the plain search screen, pulling up after a full first page should add the next page below the courses already shown, and a later search that finds nothing should leave no earlier course on screen to tap. On the hot-keyword search screen, a pull up past the last page, or coming back to the screen, which searches again, should keep the results the user was looking at. Lists that vanish, or hold stale, tappable courses, make search feel broken and can open the wrong course.

The course search tests cover keyword changes, running a search and cancelling it. They do not cover what happens to a result list after the first load. The hot-keyword test builds `SearchCourseActivity` with `setup().get()` and throws away the controller. So it cannot drive the screen through a pause and resume, and that is when the screen probably searches again. I want the tests to pin down how the lists behave across paging, empty answers and a return to the screen. The fixes in the activities still need a look on their own terms.

For `SearchActivity`, I seed 101 extra courses whose names all contain "睡前故事". Their ids run from 5001 upward and each has an image and a click count, so one search spans a full page of 100 and then one more. After the search I wait until the adapter holds exactly 100. Then I pull up on the `PullToRefreshGridView` and wait for 101. Checking the names at position 0 and position 100 shows that the second page was appended after the first, in order. A bare count would also pass if page two replaced page one with a mix of old and new courses. The page size of 100 is my reading of how the server pages this query, and the seed is built around it.

The same test then searches for "没有这门课", waits for the "没有数据" toast, and asserts that the grid has no children. I check `getChildCount` and not the adapter's count on purpose. After an empty answer the adapter may be left in place or set to null, and what matters to the user is whether any cell is still there to tap. The experts test gets the same treatment: after its empty search only the header row remains.

For the hot-keyword screen, I keep the `ActivityController` and record the names shown once the results appear. A pull up past the last page has to produce "没有数据" and leave those names unchanged. Then I call `pause().resume()`. That probably triggers the search again behind a progress dialog, so I wait on `ShadowDialog.getShownDialogs()` until none is showing, instead of waiting on a fixed time. After that, the same names must still be shown and the results frame must still be `VISIBLE`. That second check catches a reload that quietly switches the screen back to the keyword panel.

Edge cases the tests should pin down are an empty page arriving after a full one, which should change nothing, and a repeat search that returns the same courses, which should not double them. The equality check on the recorded list covers the second case for the hot-keyword screen. The 101-course seed covers the boundary where a page is exactly full.

The imports follow from this: `Dialog` and `ShadowDialog` for the wait, `ActivityController` for the lifecycle, and `JsonObject` for the seed. The helpers `pullUp`, `waitForToast`, `shown` and `text` are already used across the other test classes, which get matching paging and reload cases in the same spirit.